One of our Robolectric tests checks that an SDK web screen launched from a game's own activity, through its life-cycle emitter, shows its page and sends exactly one result broadcast, both offline and online. It currently sits in the item purchase test class. It has nothing to do with purchases: it never touches balances, transactions or the bank server. It belongs with the other screen tests. Move it there under a name that says it covers web screens in general. The purchase test class should keep only purchase-related tests and the imports it actually uses.

Today the item purchase test class holds, along with the real purchase tests, a nested EmbeddingActivity extending FragmentActivity and a test named needCoinScreenInAnActivityWithAnEmitterShowsThePageAndGivesOneResult. That test builds the activity, attaches an ActivityLifeCycleEmitter, and registers a LocalBroadcastManager receiver on RalnevanWebViewActivityShard.getResultAction(). It then launches RalnevanWebViewActivity with a NEED_MOBACOIN config twice. The first launch runs with the active network set to null and expects "[offline 1]". The second waits for the registry's active web view to get a URL, drives progress and the documentLoaded URL, finds the showing dialog that hosts that WebView, cancels it, and expects "[online 2]".

The only purchase-looking part is the NEED_MOBACOIN response id and the ITEM_COST option, and those just give the screen something to render. What the test really checks is screen hosting, the emitter path and the single-result contract. That is the subject of the screens test class, which already covers activities, dialogs and finishing behaviour. Keeping it among purchase tests hides it from anyone working on web screens and leaves many unrelated imports in the purchase file. So I'll move it into the screens test class and rename it to webScreenInAnActivityWithAnEmitterShowsItsPageAndGivesOneResult, so the name no longer suggests it is about coins.

I could instead pull it into a new test class of its own. But the screens class already imports ShadowAlertDialog, uses Robolectric activities and has the Host await pattern. One test doesn't justify a new class. The nested EmbeddingActivity goes with the test, since nothing else in the purchase class uses it.

The catch is setup. In the purchase class the test probably relied on whatever SDK initialization that class's setup or earlier steps left in place. The screens class may not arrange the same state before this test runs. To keep the test independent of ordering, it should call Host.initializedActivity() first, so the SDK is ready before the game activity and emitter are created. If that turns out not to be needed, it costs little, but I'd rather not have a test that passes only because of what ran before it.

On the purchase side, once the test and the nested class are gone, several imports have no user left: Dialog, BroadcastReceiver, Context, IntentFilter, ConnectivityManager, NetworkInfo, FragmentActivity, LocalBroadcastManager, ActivityLifeCycleEmitter, ExperienceIds, RalnevanWebViewActivityShard, ShadowDialog and ShadowLooper. Imports such as Activity, WebView, RalnevanWebViewActivity, RalnevanWebViewConfig and RalnevanWebViewRegistry stay, since other purchase tests still use them. I still need to check whether the collections, Callable and JSONObject imports remain in use there before touching them. The screens class needs the matching new imports: the Android content, net, support and webkit classes, the webview package classes, the emitter, and ShadowDialog and ShadowLooper.

The test body should move unchanged apart from the initialization call. It still has to pin down three things. Offline, the launch yields exactly one broadcast carrying the given response id. Online, the page actually loads in the active registry entry. Cancelling the dialog that hosts that WebView yields exactly one broadcast, with no duplicate from the emitter path. Both assertions compare the whole broadcast list after idling the main looper, so a second delivered result would fail them.